FileEventObserver carries leftover statements whose results are thrown away. Its constructor makes two synchronized lists that are never stored, and the event handler reads the current time and then discards it, along with the imports these need. This dead code allocates on every event and misleads readers. It should go, with no change in behaviour.

The constructor calls Collections.synchronizedList(new ArrayList<>()) twice and keeps neither result. onEvent calls Calendar.getInstance().getTimeInMillis() after the dummy-file check and ignores the value. None of these calls has an effect the class relies on. The time read also builds a Calendar object on every inotify event, which is wasted work on a path that can fire often. Because nothing reads these values, the simplest fix is to delete the statements and the ArrayList, Calendar and Collections imports rather than wire them into real fields.

The same kind of leftover shows up elsewhere and goes in the same pass: FileActions has a bare new ArrayList<>() and an unused rawUserId local, and CompressedExplorerActivity has an unused cachePath/FileInfo block and a FileSource import. A test should show that messages still reach the handler with the same EVENT_ codes and path, and that the dummy file name is still ignored.